The controllers and services are full of redundant casts on results that are already typed, such as `(InterfaceAccount) service.getById(...)`, and a raw `(Wrapper)` cast on query wrappers. These clutter the code, trigger raw-type warnings and hide real type mismatches. The code should rely on the generic types instead.

In `InterfaceAccountController`, the edit path casts `interfaceAccountService.getById(appId)` to `InterfaceAccount`. The save path wraps a `QueryWrapper<InterfaceAccount>` in a raw `(Wrapper)` cast before passing it to `count`. That cast is the only reason the `Wrapper` import exists. If the service is declared with the entity as its generic parameter, as the `ServiceImpl<FlowHistoryTaskMapper, ...>` pattern elsewhere suggests, `getById` already returns the entity type and `count` accepts a typed wrapper. That makes both casts unnecessary. The raw cast also throws away generic checking and produces an unchecked warning. I'll drop both casts and the import.

I'm keeping the existing calls and only relying on the declared generics. I'm not changing any signatures. I need to confirm that `interfaceAccountService` is typed as `IService<InterfaceAccount>` or a subtype of it, or the uncast code won't compile. The same cleanup applies to the other controllers and services that cast `getById` results. Behaviour shouldn't change: a new `InterfaceAccount` when the id is missing, and the duplicate-`app_key` check still rejects when the count is greater than 0. A compile-and-existing-tests check is enough.